The main screen's navigation has been reshuffled. Languages now opens from the options menu rather than the bottom bar. The languages browsing test still taps a bottom-bar view that is no longer there. It should open Languages the way a user now reaches it, so the test keeps covering the real path.

Right now tappedLanguageShowsItsTitles finds the view with id navigation_languages on the activity and calls performClick on it. That only works while Languages is a bottom-bar item. After the navigation rework it is a menu entry, so the lookup probably returns null, or the click no longer reaches the screen. Other tests move the same way. Genres now opens through the menu, and My List goes the other direction, to the bottom bar. So I take these placements as intended, not accidental.

Robolectric's shadowOf(activity).clickMenuItem already drives menu items in the genres and networks tests, so I use it here too. Using it also means importing shadowOf statically. I could stub the menu or build the fragment directly, but that would skip the real navigation path that is under test. The rest stays as it is: idle, get screen.shown() as a LanguagesFragment, and check that a tapped language shows its titles. That still pins down that the menu item opens that fragment.